The merchant list screens for takeaway and shopping call JSON parsing and string checks through classes and methods with unclear one-letter names, such as `k().a(...)` and `ah.j(...)` / `ah.s(...)`. That makes the code hard to read and review, and ties it to a library whose API nobody can recognise. I want these screens to use the standard Gson and Apache Commons Lang APIs under their normal public names. Category filtering, cache handling and cart loading must behave exactly as they do today.

In this activity, JSON goes through an instance of `k`, whose `a(String, Type)` turns a cached string into a list of merchants, a `CommunityInfo` or a cart map. String checks go through the static helper `ah`, in two forms. `ah.j(x, y)` is used where the code compares the "merchantClass" preference against "empty", compares the selected category against "WHOLE", and matches each merchant's `merchantClass` to the chosen category. `ah.s(x)` guards every cached value: the "all_takeaway_merchants" entry, the "takeaway_cart" preference and the "merchant_0_1" entry in `SdyApplication.cache`. When either merchant cache entry is empty, the code fetches or loads from the network.

The only problem is readability and dependency clarity. From the call sites, `k` behaves like a Gson instance, `a` behaves like `fromJson`, `j` like a null-safe equality check and `s` like a check for null or empty. I am mapping each call onto its standard counterpart: `Gson` with `fromJson`, `StringUtils.equals` and `StringUtils.isEmpty`. I am not reaching for `isBlank` or a plain `String.equals`. `isBlank` would also treat a whitespace-only cache entry as missing. `String.equals` would throw when `merchantClass`, the category or a preference is null. The current helpers tolerate null in those places, so the replacements must tolerate it too. Sibling activities get the same treatment. In the product screen, one call, `ah.u`, becomes `StringUtils.isNotBlank`, which follows the same idea of choosing the method whose meaning matches the old helper.

Edge cases:
- A null or missing "merchantClass" preference must still count as "not equal to empty", so the code goes on to build a `JSONArray` from it, just as it does now.
- A merchant with a null `merchantClass` must simply fail to match a specific category and not crash the filter.
- An empty cached string must still trigger `fetchMerchants` or `loadMerchantsInBackground(0, "")`.
- When `restlists.size()` is below `pageLimit`, `noMoreData` must still be set.

Type tokens need care. In `onResume` I switch `CartMapTypeToken7` to `getType()`. The other token subclasses here, `AllMerchantsTypeToken` and `MerchantListTypeToken`, are still read through `b()`. I need to look at each of them and check two things: whether they already extend Gson's `TypeToken`, and whether `b()` still resolves once the old JSON class is no longer imported. The sibling shopping activity has the same mix, so its tokens need the same look. Once every token is on Gson's type, each should be read through `getType()`, so that no call to a removed API remains anywhere.

Beyond this file, the same substitution runs through the shopping seller and the two product activities, and probably other screens that share these helpers. The build also has to declare Gson and commons-lang3 as dependencies if it doesn't already, so that `com.google.gson.Gson` and `org.apache.commons.lang3.StringUtils` resolve.

Tests should pin down behaviour that must stay identical:
- Filtering with "WHOLE" returns a copy of every merchant.
- Filtering with a specific code returns only matching merchants and skips those with a null class.
- An empty or null "all_takeaway_merchants" value leads to a fetch.
- A valid cached JSON array round-trips into `MerchantInfo` objects with the expected count.
- `onResume` shows `cartLayout` only when the parsed cart map is non-empty.
- A first page shorter than `pageLimit` sets `noMoreData`.